When a further level container opens on the main screen, the top tabs of the containers that were already open turn blank. They lose their icons, title and close icon. Every container tab should keep showing its content after the set of containers changes, so users can still tell the tabs apart and switch between them.

The adapter builds each tab's custom view in setTabCustomView from the container's first level, and only the selected tab is flagged. When a container is added, the TabLayout probably rebuilds all its tabs from the adapter, and those new tabs carry no custom view. Only the newly opened tab gets one set, so the earlier tabs show blank. The simplest fix is to override notifyDataSetChanged in LevelContainerPagerAdapter. After calling super, it walks every position and sets the custom view again, passing the TabLayout's context and guarding against mTabLayout being null. I prefer this to patching each open or close command, because every change of the containers goes through that call.

Because all tabs now get views, the close icon would show on every closable tab. I will keep it present but set it INVISIBLE on tabs that are not selected, and update the class doc to say it shows on the selected tab only. In LevelNavigationTest I open favourites and then an entity container, and assert that tabs 0 and 1 still have a non-null custom view.